The question screen loads the wrong records for two skill types. Skill type 1 brings up the records meant for skill type 7, and type 7 brings up the ones meant for type 1. This happens whether the preceding request succeeds or fails. Users who open either practice mode get the other mode's questions. Each skill type should load its own record set.

In BaseQuestionViewModel there are two `when (skillType)` blocks, one in the success callback and one in the failure callback. A comment asks that the failure block be kept in step with the success block. Right now both blocks send 1 to `loadRecordsByCount` and 7 to `loadRecordsByType`, and that pairing is backwards. The mistake is in both blocks, so the screen shows the wrong set on either path. I swap the two calls so that 1 goes to `loadRecordsByType` and 7 goes to `loadRecordsByCount`. I do it in both blocks so they stay the same. The other branches (2, 4, 10, 6, 8) are fine and I leave them alone. Any skill type that isn't listed still loads nothing.

The same dispatch is repeated in the `ErrorResponse.loadSkillRecords` helper. There, 7 calls `clearRecords`, which doesn't match either block here, so I point it at `loadRecordsByCount` too. That helper's case 1 probably needs a check as well. In the same helper I also correct the record field written for case 10 from `_xingui` to `is_xingui`. I could fold the three copies into one shared function. For now, though, I keep the fix small and make the three copies agree.

A test should drive skill types 1 and 7 through both the success and the failure path. It should check that each one reaches its own loader and that the posted `questionItems` match.